The audio item row's long-press menu no longer matches the shared popup-menu and tab-listener APIs that the other feature item views and view holders are moving to. Its click callback is declared under a name that the popup's click-listener interface does not use. Its wishlist-tab checks and its "please log in" handling reach the tab listener in ways that no longer line up with that listener. The audio row should build and behave like its siblings: the same wishlist add/remove labelling, the same login prompt, and the same action handling.

Today the audio view holder builds a QuickAction with ActionItem entries. When wishlist is enabled it asks FragmentTabListener's listener for its `name` and compares it with the localized `tab_wishlist` string. Inside the wishlist tab it offers "remove from wishlist". Outside it, a logged-in user gets an item titled `ActionKeys.WISHLIST`. The same comparison decides whether `featureListener?.openMore` runs before the popup opens. The click handler is an object implementing `QuickAction.OnActionItemClickListener`, but it overrides `onActionItemClick`. On a not-logged-in click it shows the please-login toast and assigns `isEnabled = false` on the tab listener.

The other item views now implement the same interface through `onItemClick(QuickAction, Int, Int, List<ActionItem>)`, which is probably the only method it declares. So the override here has to take that name or it won't compile. The tab-listener accesses also need updating. In the sibling MagazineViewHolder the not-logged-in branch calls `FragmentTabListener.getInstance().getHandler().requestLogin(false)`, so getter-based access is how that class exposes things. The tab name to compare against should come from `currentTabName`, not `name`. For disabling, I'll call `setEnabled(false)` explicitly. Kotlin's `isEnabled` property syntax only works when the Java side pairs a matching getter with the setter, and I don't want to count on that pairing. Both need a quick look at the listener class to confirm the accessors exist.

I could wrap the listener in a small adapter, or keep the old method name as a forwarding default. But the other views are switching straight to `onItemClick`, and a second entry point would just be another name that drifts. A direct rename keeps all the item views uniform.

Behaviour should stay exactly as it is. The wishlist decision is still a string equality against the localized tab title, so a renamed tab resource would silently change labelling, same as before. Action id 0 still returns early when `featureListener` is null. The not-logged-in path still returns right after disabling the listener, before any analytics event. The `openMore` call still happens only outside the wishlist tab, with the popup about to open. Nothing else in the file should need touching, though I'll grep the project for other Kotlin callers still reading the tab listener's `name`.

A test should pin three things. First, with the current tab equal to the wishlist title, the wishlist item is the remove label and `openMore` is not called. Second, in another tab with a logged-in user, the item carries `ActionKeys.WISHLIST` and `openMore` receives the link and popup. Third, clicking a login-gated action while logged out shows the toast, leaves the tab listener disabled, and triggers nothing further.